The response callbacks in the other-user profile screen name their last boolean parameter inconsistently. It is called `offline` here, while the profile-me screen uses `cancelled` for the same slot. Both names misdescribe what the flag appears to mean, which is whether the result came from cache. Readers can misread it. The parameter should carry one accurate name everywhere the callback is implemented.

Each of the three `ForumApi.RequestCallback` implementations in `ProfileOtherAct` overrides `onResponse(ApiItem[], int, ApiRecord, Result, boolean)`, and in each the last parameter is named `offline`. `ProfileMeAct` overrides the same method and calls that slot `cancelled`. The two names suggest different things, and I take the flag to mean the data was served from cache rather than that the device was offline or the request was cancelled. The name `fromCache` says that directly, so I am standardising on it in both activities. The exact semantics are decided where `onResponse` is invoked, and I should confirm them there before trusting the new name.

This is a pure rename of a Java parameter, so the override signatures, the `isSuccess` logic and behaviour stay the same. Java ignores parameter names for overriding. Before renaming I need to check that none of the three callback bodies reads `offline`; if one does, I must rename every use in that body too, or it will fail to compile. The interface declaration, and probably any other implementers, should get the same name so it reads consistently, but I still need to look for those. No new test is needed beyond a successful compile and the existing profile screen behaviour staying unchanged.